The verse screen has no check that its key controls are actually on screen. A layout regression could push the verse text, the book, verse and Bible buttons in the action bar, or the navigator slider outside the window or shrink them to nothing, and no test would notice. A test should guard against that.

The verse screen test class already opens the screen through `open()` and inspects `mMainFragment.binding`, but its checks cover drawables and backgrounds, not where the views end up. I want one test that opens the activity, calls `idle()` so layout settles, and then takes the main content text, `buttonBook`, `buttonVerse`, `buttonBible` and the navigator's `layoutSlider`. For each view it asks for the global visible rect. I use `getGlobalVisibleRect` rather than comparing raw left/top values because it accounts for parents and clipping, and its return value already says whether any part of the view is visible.

The test should pin down three things. The call must return true. The rect must not be empty. The rect must lie within the decor view's width and height, with no negative left or top. I label each assertion with the view's resource entry name, and the last two also with the rect, so a failure shows which control broke. The new test needs `android.graphics.Rect` imported. Nothing in the production code changes.